The invoice list and invoice editing screens read like copied address code. Names still say "address", there are needless non-null assertions and redundant view lookups, and a bare number stands for a switch state. I want them cleaned up with behaviour unchanged, so the invoice flow is easier to follow and safer to change.

In the list activity, the success branch clears invoiceList. When invoiceId is set and is not "100889999", it walks result.invoice_info_list and marks the matching entry's isSelector; otherwise it adds the whole list. Both paths use !! on invoice_info_list. I want to drop those assertions, but that only compiles, and only means the same thing, if the model declares the list as non-null. I need to check that declaration before relying on it. The EventBus handler is called updateAddressList even though it reloads invoices, so I'll rename it and its m-prefixed parameter. EventBus dispatches on the @Subscribe annotation and the InvoiceState parameter type, so the rename should be harmless. I still need to check that nothing calls it directly by name.

The manager activity needs the same kind of tidying. That means dropping the double findViewById, using the switch's named on-state instead of 4, and renaming addressParams in deleteInvoice. A test should confirm three things: the matching invoiceId is still preselected, "100889999" still selects nothing, and a loaded InvoiceState still triggers initViews.